When scrolling the list, row thumbnails sometimes show the wrong picture. A recycled row can briefly keep an old image, or get overwritten by a late download meant for another item. Each row should only ever display its own item's image.

In the adapter's getView, the row's ViewHolder is reused and an AsyncImageLoader is started for the item's pic URL. Its callback sets the drawable on holder.riv_list_pic whenever imageDrawable is non-null. Nothing clears the view first, and nothing checks that the row still belongs to the item that started the load. So a recycled row keeps showing the previous item's picture until its load finishes. An older, slower load can also finish last and win. Rows whose item has no pic keep the stale image for good.

My fix is to reset the view on every bind: clear the drawable and the tag. When there is a URL, I tag the view with the full imageUrl. In the callback I apply the drawable only if the returned imageUrl equals the view's current tag. Cancelling in-flight loads would be harder with this loader, so the tag comparison is the simpler route. A test should scroll quickly over mixed rows and confirm that rows without a pic show blank and that late responses are ignored.